Choosing "view" should always open the file highlighted in the file browser list. Today the handler casts whatever screen delivered the command to a List and reads its selection, so it depends on that screen. The bookmark status text should stay exactly as it is.

When `viewCommand` arrives, `commandAction` casts `displayable` to `List`, reads the selected string and starts a `FileSelectionHandler` thread with it. That only works if the command was fired from the file list. If it is ever delivered from another screen, the cast fails, or the selection comes from the wrong list. The selection I want lives in `fileList`, which is probably a field holding the browser list, so I read `getString(getSelectedIndex())` from it directly and drop the cast. I still need to check that `fileList` is always set before `viewCommand` can fire. An empty list still gives an index of -1, and `getString` would throw on that. This fix does not change that.

In the `command == null` branch, I am also folding the temporary string `s` straight into the `getStatusItem().setText(...)` call. The message text stays the same. A test should check that viewing starts the handler with the name highlighted in `fileList`, and that the bookmark status message reads the same as before.